The AutoValue-style builder for DrupalOAuthData tracks whether the required expires value has been set. It does this with explicit byte casts in the bookkeeping, which adds noise to generated-looking code. We want those casts gone and build() to behave exactly as before.

Right now setExpires ORs a `(byte) 1` into the `set$0` bitmask, and build() compares `set$0` against `(byte) 1` before also checking clientId, accessToken and scope for null. The casts add nothing. A compound assignment like `|=` already narrows implicitly to the byte type of `set$0`. The `!=` comparison promotes both sides to int, and 1 is the same value either way. So dropping the casts leaves the semantics unchanged, and the code is easier to read.

I'm not changing the field type or the mask layout. There is only one primitive property tracked, so a single bit is enough. A test should pin down that a builder with all required fields set builds successfully. It should also check that omitting setExpires fails and names "expires" in the missing-properties message. Finally, userId should still be allowed to stay null.